In VersionBlock's block-state code, two local names read badly. The neighbour-update override calls its fourth parameter `pos_2`, which says nothing about its role as the position of the block that triggered the update. The use handler casts the state to `MinecraftBlockState` and stores it as `msState`, an abbreviation that does not match the type. Both should get clear, accurate names. Behaviour must not change.

The `method_26181` override first syncs the redstone property when the mod block reacts to redstone, then passes all five arguments unchanged to super. Its fourth `class_2338` argument is named `pos_2`, next to `pos`, the block's own position. It is probably the position of the neighbour that caused the update, so I'll call it `sourcePos`. That name says what it is and keeps it apart from `pos`. The parameter is only used in the super call, so that call changes too, and the argument order stays the same. In `method_26174`, the furniture open/close branch casts `this` to `MinecraftBlockState` and names it `msState`. "ms" matches nothing in the type name, so `mcState` fits better. It is used three times: the cast, the `getStateValue` read, and the `setStateValue` passed to `world.method_8652` with flag 3.

I'm only renaming. I'm not touching the redstone sync or the hand check against `class_1268.field_5808`, and I'm not changing the return of `class_1269.field_5812`. Renaming a Java parameter does not change the signature, so the override still matches and no callers elsewhere need edits. I'll check that `sourcePos` and `mcState` don't shadow any existing names in those methods. No new test is needed. A compile plus the existing tests should confirm that redstone updates and furniture opening work as before.